The UX item model is one large type in the app's domain model package, with every component (filters, categories, goods cards, buttons, text) nested inside it. Other modules cannot reuse the shared card types without depending on the whole app domain package, and call sites must spell out long nested names. The model should be split so that the shared component types sit in a separate component package and the screen-specific types stand alone. Screens such as the categorized brand ranking should keep working unchanged, and logging parameters should come from the shared analytics definitions.

The categorized brand ranking activity imports `UxItem` from the app's domain model package and refers to everything through it. The category adapter's click listener checks `item is UxItem.Filter`. The category callbacks take `UxItem.UxCategory`. The age, category and sorting handlers take `UxItem.Filter`. `logGoodsClick` and `toggleSavedProduct` take `UxItem.UxGoodsCard`. Its `LogKey` comes from the app's own `service.log` package. Once `UxItem` stops being a container of nested classes, none of these names resolve, and this file has to move with the rest of the project.

The model is moving in two directions. `UxItem` itself, together with the broadly shared pieces such as `UxGoodsCard`, `UxButton`, `UxText` and `UxImage`, goes into a `component.domain.model` package. Screen-level types like `Filter`, `UxCategory`, `UxFilterChip` and `ColumnShiftingButton` become top-level classes in `domain.model`. Newer types such as `UxShopRankingCard` already implement `UxItem` with no constructor call, so `UxItem` is probably becoming an interface rather than a sealed parent. My job in this activity is mostly to import each type from its new home and drop the `UxItem.` prefix wherever it appears in signatures and type checks.

For the logging key, I considered renaming every `LogKey` usage to the analytics `LogParam`. Instead I import `app.analytics.LogParam as LogKey`, which is what the lens result activity now does too. That keeps `Map<LogKey, Any>` in `toggleSavedProduct`, and any other uses, textually unchanged, which keeps this change mechanical. I also considered adding typealiases inside the old container so the nested names keep compiling. That would hide the split and leave two names for one type, so I am not doing it.

There are a few edge cases to watch. The click listener receives `item: Any` and filters with `item is Filter`. If the category adapter emitted a different `Filter` class than the one imported, the check would silently fail and category taps would do nothing. So I need to confirm that `CategoryAdapter` and the response models, such as the store home component list that now uses `domain.model.Filter`, produce this exact type. The unqualified name `Filter` could also collide with other classes of that name, so the explicit import matters. The `UxItem` import stays, pointing at the new package, because other code in the activity probably still refers to it.

This change also reaches other files. `SortingDialog.SortingDialogListener.select` must now take the top-level `Filter`, otherwise the anonymous object here no longer overrides it. TPO styling and other callers of the dialog need the same edit. The adapters, the view model that publishes `UxCategory`, and the `goodsLogService.clicked` path all have to agree on the new types. `StoreHomeInfo` and the mappers already point at the flattened names. Any remaining reference to `UxItem.` anywhere in the project still needs a look before this compiles.

Behaviour should not change, and tests should pin that down. Tapping a category filter with a new id updates `categoryId`, refetches and scrolls the chip into view. Selecting the already active age filter neither refetches nor logs. Choosing the current sorting id in the dialog does nothing. `logGoodsClick` still falls back to `goods.productNo` when the uuid is empty. Toggling a saved product still removes it when `MyGoodsChecker.isMyGoods` is true, and saves it otherwise.